The province/city/county picker stops loading data because the API service methods it calls have been renamed in the networking layer. The picker still fetches top-level provinces through `getProvinces` and child regions through `getSubRegions(code, level)`, so it no longer matches the service interface. The picker should again fill all three levels: the initial province list, cities for a chosen province, and counties for a chosen city. It should keep its current behaviour, loading indicator and level numbers (2 for cities, 3 for counties), so that region selection works again across the app.

Right now the manager builds the three-level menu like this. It calls `getProvinces(original)` on the API service. It takes the first province and asks `getSubRegions(provinceCode, 2)` for its cities, then takes the first city and asks `getSubRegions(cityCode, 3)` for its counties. The click handlers issue the same child-region calls again when the user picks a province or a city. This includes the nested call that preloads counties for the first city, so the right column matches the middle preselection. Every call expects the same response type, a `BaseBean<List<ProvinceCityCountyModel>>`, and runs through the same scheduler chain.

The service interface now names these endpoints `getGeographyListParents` and `getGeographyListByParentCode`. The manager is out of step with it, and I expect the old names no longer resolve. The simplest correct fix is to rename the six call sites and leave their arguments and surrounding logic alone. I thought about adding forwarding methods under the old names in the service, but that keeps two vocabularies for the same endpoint. I would rather every caller uses the new names. I am assuming the new methods accept the same parameters, a string code plus an integer level for children and `original` for parents, and return the same observable type. I need to confirm both against the interface before relying on it. If the level argument's meaning changed, then the hard-coded 2 and 3 would be wrong even though the code compiles.

Apart from the names, nothing changes in the callbacks: the subscribers, the `provinceName` and `cityNames` handling, and the `showLoading` calls stay as they are. Other classes probably still call `getProvinces` or `getSubRegions`. I should search the project for both names and update those callers as well, since a leftover reference would break the build or hit a removed endpoint.

A test should check three things. The first is that building the menu requests parents first, then children of the first province at level 2, then children of the first city at level 3. The second is that selecting a province requests its cities and then the first city's counties. The third is that selecting a city requests only its counties. A mocked API service with the new method names is enough to show that each call gets the expected code and level.